The icon-state loading coroutine does not fit the real Kotlin coroutine machinery. Its constructor, `invoke` and `create` take and return the project's own `SuspendContinuation`, a concrete frame class, so frames handed in by kotlinx.coroutines cannot be passed through. Its captured Android context also clashes in name with the coroutine's own `context`. The class should accept and return standard continuations and be driven like the other suspend blocks, so it can actually run under the coroutine runtime.

Today `LoadStateCoroutine` extends `SuspendBlock` with an arity of 2, but it types every continuation as `SuspendContinuation`. That is a final class tied to a `Coroutine` owner, not a general frame. The completion that kotlinx.coroutines passes to `create` is an arbitrary `kotlin.coroutines.Continuation`, so the casts and signatures here are too narrow. I switch the constructor parameter, the cast in `invoke`, and `create`'s parameter and return type to `Continuation`, matching what `RetryCoroutine` and `PlaneUpdateCoroutine` get in the same sweep. The state machine body currently overrides `invokeSuspend(Any?)`. Under a Kotlin-side base such as `SuspendingLambda`, `invokeSuspend` takes a `Result` and forwards the raw value to `resume`, so the override becomes `resume`. The existing `invokeSuspend(unit)` calls in `invoke` probably still resolve through a raw-result helper on the base. I need to confirm that `SuspendBlock` offers one, as `SuspendingLambda` does.

The `@JvmField val context: Context?` would shadow or collide with the coroutine's own `context` property inherited from `ContinuationImpl`, so I rename it to `appContext`. Inside `resume` I keep the local named `context` so the loading logic reads as before. Both `create` branches must pass `appContext` forward, and they keep kind 0 and kind 1. The skip rule (leave `holder` alone when `preset` is non-null or there is no icon key) is untouched. A test should start each kind through `create` with a plain completion. It should check that `holder` is filled only when `preset` is null and a key exists, and that a fresh frame keeps `source`, `preset`, `appContext` and `holder`.